The per-node regret arrays, child counts and related solver state are split across differently named holder classes. RawTable still reads nodeRegrets from Coordinator, which no longer fits the solver's current layout. RawTable should read the regret rows from the same solver state the rest of the code uses, so it stays consistent and compiles.

RawTable reads its regret row in two places. The first is the method that sums positive regrets under a lock on the row. The second is the one that copies values into map. Both do it by indexing Coordinator.nodeRegrets with NativeStore.getFirstSlot(node) and then cards, and both use getSecondSlot(node) as the offset. The solver state around it, meaning nodeRegrets, nodeValues, childCounts, hasExtraSlots and rootNode, is being brought together under SolverEngine, and ValueTable and TreeSearch are moving the same way. Coordinator is kept for worker bookkeeping such as removeWorker. So RawTable has to point at SolverEngine.nodeRegrets.

I only change the owner of the field. The indexing, the offset arithmetic and the synchronized block on tmpDoubles stay exactly as they are. The lock in particular has to stay on the row array itself, because other code probably still locks those same arrays. I could keep a forwarding alias on Coordinator, but that would leave two names for one array and make that lock sharing harder to check. The classes that still need a look are the other ValueTable subclasses. A test should check that RawTable gives the same strategy values as before for a fixed regret table.